The Dagger component sources in the enable-notifications DI package don't compile. They import and refer to nested factory types by their binary names, for example `AskPushPermissionComponent$Factory`, and Java source cannot resolve those names. The provider for the ask-permission subcomponent factory needs to refer to the nested `Factory` interface properly, so the module builds and the factory can still be obtained as before.

This provider class implements `Provider<AskPushPermissionComponent$Factory>`. Its `get()` returns a new `DaggerEnableNotificationsDaggerComponent$AskPushPermissionSubComponentFactory` bound to the component's self reference. The trouble is the spelling of the type. `AskPushPermissionComponent$Factory` is the binary name of the nested interface, and javac won't resolve an import or a type reference written that way. The intended type is the member interface `Factory` inside `AskPushPermissionComponent`. So I import the outer `AskPushPermissionComponent` and write `AskPushPermissionComponent.Factory` in the `Provider` type argument and in the return type of `get()`. The returned object and the comments stay as they are.

One alternative is to import the nested type directly as `AskPushPermissionComponent.Factory` and use the bare name `Factory`. I won't do that, because bare `Factory` is easy to confuse with Dagger's `dagger.internal.Factory`, which appears in some of these packages. The qualified form is clearer and matches the sibling files. The same mistake shows up in the `$1` provider for `EnableNotificationsComponent`, in the subcomponent factory that implements the interface, and in the component impl's fields and getters. Component classes in other packages need the same fix. I still need to look through the remaining sources for any leftover `$Factory` references. The check that matters is that the module compiles and that `get()` still returns a factory built on the same component.